The user document listener, and several other task-handling spots, carry redundant local aliases. The mode is copied into `i` before branching, the map is copied into `userData`, and the write task is copied into `taskImpl` before listeners are attached. These copies add nothing and make the code harder to follow. The aim is to read the fields and variables directly, with no change to what gets written or which listeners run.

Right now, when the read succeeds, `UserDocumentListener` copies `this.mode` into a local `i` and branches on it. In mode 1 it copies `map` into `userData` and puts `imageURL` and `profileName` through that alias. In mode 2 it puts `timeZone` straight into `map`. Any other mode writes the map unchanged. After the write, the continued task is stored in `writeTask`, copied into `taskImpl`, and the success logger and failure logger are attached to `taskImpl` on the main-thread executor. Every alias holds the same value as the original, so they only add indirection. The mode 2 branch already uses `map` directly, so the two branches are written inconsistently.

I'll branch on `this.mode` directly, put into `map` in both branches, and attach both listeners to `writeTask`. I could keep the local `i` as a cached read of the mode. But the field is read once per branch inside a single callback, and nothing in this block reassigns it, so caching gains nothing. Behaviour has to stay exactly the same. A null photo URL still leaves `imageURL` as the empty string. The `DefaultFirebaseUser` cast still throws for other user types. A failed read still only logs.

The same `taskImpl` or `resultTask` aliasing shows up in MainActivity, `UserUpdateListener`, `MeetingViewModel` and `ForgotPasswordActivity`, so I'll clean those up too. Where there is an explicit null check, it moves onto `task` unchanged. A test should pin down the map contents written for modes 1, 2 and another mode, and confirm that both listeners still fire on their outcomes.